In the budget-table drawing screen, the province and city pickers lose the user's choice. If I reopen the province dialog and press 确定 without tapping, the first province is used even though the dialog highlights the one I picked before. The city dialog does the same, and a tapped city is applied even when the dialog is cancelled. Confirming should keep the highlighted entry, and only a confirmed city should count.

Each time the province dialog opens, it sets selectProvinceItem to provinceList[0], but setSingleChoiceItems checks provinceInt. So what the user sees and what gets saved can differ. The city dialog does the same with cityDataList!![0] against cityInt. Its click handler also writes selectCityItem right away, so tapping a row and then backing out still changes the city. For the province, I seed selectProvinceItem from provinceList[provinceInt] so it matches the checked row. For the city, I keep the checked city in a local checkedCity, seeded from cityDataList!![cityInt] and updated on click. The positive button copies it into selectCityItem before it updates downloadYusuanCityValue and logs. I could instead seed selectCityItem from cityInt the same way as the province. That would still leave cancelled taps taking effect, so the local variable is the better fit.

Reading by index means the index must be valid for the current list. When the province changes and cityDataList is replaced, selectCityItem is already reset to null, but cityInt keeps its old value. A new province with fewer cities would then index out of range, or highlight the wrong row. So cityInt has to reset to 0 at that point. The province lookup still assumes CurrentCity.cityList is non-empty, and I update the comment to say so. Tests should check three things: confirming without a tap keeps the previously chosen province and city; a cancelled city tap leaves selectCityItem unchanged; switching to a province with fewer cities opens the city dialog on its first entry without a crash.